If the anti-snore gauge view is drawn before its maximum value is ever set, the tick step and starting angle are both zero. The ticks then all land at one angle. The view should draw a correct 240° gauge straight away using its default maximum of 8.

Right now `de` (the angular step between ticks) and `start` (the 150° starting angle) are only assigned in the method that changes the maximum value. The existing comment there says so: until that method runs, both fields are 0. The constructor sets `MaxValue = 8` directly and never computes them. So any draw before the setter is called places every tick at 0° with no spacing.

The fix is to compute `de = 240f / (MaxValue - 1)` and `start = 150` in the constructor, right after `MaxValue` is set, so the defaults stay consistent. I could instead have the constructor call the setter, but that also calls `invalidate()` during construction, so I prefer to assign the two fields directly. I'll update the setter's comment so it no longer claims the fields are set only there.

The divide-by-zero caveat for `MaxValue` of 1 still applies, but the default of 8 is fine. A test should build the view without calling the setter and check that `de` is 240/7 and `start` is 150.